Generated Java code breaks when an inbound event's display name contains a double quote or a backslash. The template writes the display name between double quotes in the generated source as a Java string literal, so such names yield code that fails to compile or reports a different message. Display names should appear verbatim in the generated error-reporting code whatever characters they contain.

In the "report error" branches, the template appends inboundEvent.getDisplayName() straight into the output between text fragments. A comment says the name sits inside double quotes and becomes a Java string literal. A quote in the name ends the literal early, and a backslash starts an escape sequence. The generated class then either fails to compile or carries altered text. The same raw append happens in three places: after TEXT_13, after TEXT_20, and after TEXT_32.

I'm adding a small private static helper in the template class and calling it at those three spots. It doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have their new backslashes doubled again. A null name passes through unchanged, so StringBuffer.append still writes "null" as before. Other characters that aren't legal raw in a literal, such as newlines, are not handled here. I'm keeping to quote and backslash. Other appended values, like monitoringContextJavaName, look like Java identifiers and don't need escaping. A test should generate code for a display name containing both a quote and a backslash and check that the emitted literal compiles and evaluates to the original name.